The ASR module is moving to OkHttp 4 and okio's Kotlin API, and dropping the old core library that supplied the task scheduler and audio record config. The websocket client no longer builds against the new OkHttp, so speech recognition cannot ship until it does.

When `WebSocketClient` connects, it lazily builds `okHttpClient` with retries off. Before each attempt it calls `okHttpClient!!.dispatcher().cancelAll()` to drop calls still in flight from earlier attempts. With OkHttp 4 in Kotlin, `dispatcher` is a property, so the method-call form no longer compiles. I'll switch to `dispatcher.cancelAll()` and leave the behaviour alone. Retrying stays disabled and old calls are still cancelled before the lock is taken. I'm not adding a compatibility shim, because the rest of the module is also moving to the Kotlin-style APIs, such as okio's `encodeUtf8`.

The scheduler used to come from `speech.asr.core.util`. It now lives in the app as `app.task.DelayedTaskScheduler`, which posts to the main looper, so this file and the listener file must import it from there. I'm also making `okHttpClient` public, alongside the `AsrManager` fields being opened. Probably something outside this class needs to reach or replace the client, and I still need to confirm who does. A test should check two things: a reconnect still cancels pending dispatcher calls, and scheduled reconnect tasks can be cancelled through the new scheduler.